The waiting-firm-quote bill run seeds a buy-side declaration record that carries a search-status field the app no longer relies on. The seeded fixture should match the fields the app actually uses, so that the run exercises real matching behaviour and not a leftover flag.

In BillFirmWaitingRun, after reaching MainMenuActivity, I build a JsonObject for one declaration (batch B9001, drawee BANK, remaining amount 420, term 3月, rate 1.88, status 待撮合, and a few more) and add it to the server's bill_post_buy_declare table. The array of key/value pairs also sets searchStatus to "1". No other file changes alongside this one, and the app side probably no longer reads searchStatus when it lists or filters waiting declarations. Leaving the field in would let the run pass because of a value the app ignores.

I drop only that pair and keep sortStatus and status as they are. I still need to check the other fixture runs and the fake server's table handling for places that add or filter on searchStatus. The run should still show the B9001 declaration on the waiting screen, now relying only on status and the other fields that remain.